Measuring how many lines text would take at a candidate size leaves the view's own paint changed to that size. The view can then show text at a size nobody chose. Measuring should be side-effect free, so the view's real size changes only when its text size is explicitly set.

Right now getLineCountForSize takes getPaint(), which is the view's own TextPaint, and sets the candidate size on it before building a StaticLayout over availableWidth. The local is named textPaintClone, but it is not a clone. Every probe changes the paint the view draws with, and that lasts until setTextSize runs again. If a measuring loop stops early, or if the measuring runs on a worker thread while the view draws, the view shows a stale size, or one that changes while the paint is in use. A probe should be pure.

The smallest fix is to copy the paint with new TextPaint(getPaint()). The copy keeps the typeface, flags and other settings that affect line breaking, and only its size changes. I could instead save the old size and restore it afterwards, but that still touches shared state and is fragile if an exception is thrown. Now that EmoticonListFragment creates an unattached AutoTextView for MeasureTextSizeTask, a copy fits that setup best. A test should check that getPaint().getTextSize() is unchanged after calling getLineCountForSize, and that the line count is the same as before for a given text and width.